Natted IP entities go out of sync with the NAT rules they come from. When a rule is disabled, its IP entities are still created or refreshed as if it were active. When only one side of a reflexive rule's addresses changes, the change is not noticed. A rule that is missing from the current set can crash the update. The wanted outcome is that entities for disabled rules are not added or kept current, that any relevant address change on SNAT, DNAT or reflexive rules is detected, and that missing current rules do not crash the update.

`isNatRuleChanged` returns the opposite of what its name says. For SNAT and DNAT it returns whether the relevant address lists are equal, so "true" means "unchanged." The common-model-key loop reads it that way, treating a true result as "unchanged, and skip if the entity exists." The reflexive branch is worse: it ORs two equality checks, so a rule counts as unchanged whenever either side matches. That means a change to only the original or only the translated addresses is missed. I'll make the method mean what it says by negating each comparison. For reflexive, that gives "original differs OR translated differs." The caller then negates the result, so SNAT and DNAT behave as before, and the reflexive case becomes correct. I prefer this to renaming the method, because other code may already assume the name's meaning. I still need to check the start of the method and any other callers. In particular, the trailing `return false` for other rule types now means "not changed," while the loop used to read it as "changed." I also need to confirm that any early returns at the top of the method match the new meaning.

The second problem is disabled rules. In the per-rule diff, common guids go through `processCommonGuids` and added guids go into `addedIpGuids` no matter what `currentNatRule.isEnabled()` says. A disabled rule therefore still refreshes or adds its entities. I'll guard both of those on the rule being enabled. Deleted guids still go into `deletedIpGuids` unconditionally. What I'm less sure of is whether a rule that has just been disabled should also send its common guids to the deleted set. I'll check whether that happens somewhere else before I rely on this alone.

In the loop that sorts rules into added or deleted by their enabled flag, `currentNatRuleMap.get(mk)` can return null, and `natRule.isEnabled()` then throws. I'll null-check it so a missing rule falls through to the deleted branch. That branch still passes null to `getNatIpEntitiesGuids`, so I need to verify that method tolerates null, or skip the null case there.

Tests should pin down four things. First, a SNAT rule with the same translated addresses counts as unchanged and a different set counts as changed, and DNAT behaves the same way on original addresses. Second, a reflexive rule where only one side changes counts as changed. Third, a rule that stays present but becomes disabled produces no added guids and no processing of common guids, while its deleted guids are still recorded. Fourth, a model key with no current rule no longer throws.